Saving a video from the media-encoder save screen can crash or misbehave. Its background task builds the progress circle and play button from the worker thread. The save should start with the progress UI set up on the main thread, and only the file work should run in the background.

Right now AsynCreateVideo does everything in doInBackground. After its first log line, it constructs PQ_CircleProgressBar and an image view through PQ_Util.createImageViewCenter, then sets the play drawable and configures the progress bar's prefix, text color and text size from witdhScreen. Only after that does it call PQ_AppUtil.createAllFolderIfNotExit and start the encoding work. Android requires views to be created and touched on the UI thread, so building them on the AsyncTask worker is probably the cause of the crash, or at least of unreliable behavior.

I'll move all the view construction and styling into onPreExecute, which AsyncTask runs on the main thread before starting the background work. doInBackground then begins with its log line and the folder creation. I'd rather split the task this way than post Runnables back to the UI thread, because it keeps the order the same and keeps the view setup in one place. I still need to check that the rest of doInBackground doesn't touch views directly, and whether progress updates go through onProgressUpdate. A test should start a save and confirm that the progress UI appears without a thread exception.